The repository exposes the same database helper and the same preferences object under several interchangeable names (database, api, settingsDao, localStore, cache and others). Callers pick among them at random, so it is hard to tell which helper serves series and which serves movies. I want one name per object so that reading the call sites makes clear what they touch.

At present WatchHistoryRepository builds two DbHelper instances. The one stored in dao uses "item_group_series_stream". The other uses "item_group_movie_stream" and is stored in database, with dataSource and api pointing at that same instance. On the preferences side, settingsDao, localStore and cache are plain copies of the preferences reference. The comment even admits that dao answers isFavourite for series and "the others" answer it for movies. Callers now mix repository.database, repository.dataSource and repository.api for the movie helper, and localStore and cache for preferences. I keep dao for the series helper, dataSource for the movie helper, and preferences for preferences, and I drop the other fields. The class comment and the isFavourite note get updated to say the same thing.

Removing public fields breaks every reference to them. So MovieInfoClickListener, InfoScreenCallback, SeriesActivity, SeriesViewModel and the tests all have to switch from database or localStore or cache to dataSource or preferences, and probably other files do too. The compiler will catch any I miss. The method names on the helpers are also inconsistent across callers, for example needsUpdate, isRefreshNeeded and needsRefresh on preferences, so the call sites need checking that each one settles on a single method. Tests should show that dataSource still answers movie favourites and watch history, and that preferences.isRefreshDue flips after markUpdated and again after clearSession.